Several Robolectric test classes each carry their own copy of two small helpers: one gets the next started activity's intent, unwrapping a chooser, and one reads the latest dialog's message text. The copies have drifted slightly apart. I want one shared version that every test uses, so the behaviour is the same everywhere.

Today SettingsTest, RestoreTabTest and BackupTabTest each define a private `next` that calls `getNextStartedActivity` and returns the `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. MainActivityTest does the same unwrapping inline with an if. SettingsTest and RestoreTabTest each have a private `message()` that returns "" when there is no dialog or no `android.R.id.message` view. The SettingsTest copy calls `getLatestDialog` twice, and the RestoreTabTest copy goes through its `AlertDialog` cast. MainActivityTest skips `message()` altogether and casts `findViewById` straight to `TextView`, so a missing view throws instead of failing the assertion cleanly. `Screens` already holds shared static helpers like `waitFor`, `choose` and `backupFolder`, so both helpers belong there. I'll use plain `Dialog` so any dialog type works, and fully qualified names so the import list stays as it is.

The "" fallback matters because `waitFor` polls `message()` before any dialog exists. `next` still assumes an activity was started, which is the same assumption as today. After the move I delete the private copies and point the callers at `Screens`. MainActivityTest keeps its String-returning `next` but delegates to the shared one. No new test is needed: the existing share, chooser and dialog-message assertions must keep passing unchanged.